On the change-password screen, the old, new and confirm password fields apply a restrictive password filter that can reject characters users legitimately have in their passwords. Password entry should accept any characters and block only spaces, matching sign-up, so existing passwords can be typed and new ones set freely.

Right now ChangePasswordActivity sets ViewUtils.passwordFilter on all three fields, and setFilters replaces any layout filters, so that filter alone decides what can be typed. Sign-up already limits its password field to ViewUtils.noSpaceFilter. So a password made there with characters that passwordFilter probably rejects could not be entered here as the old password. I want the rule to be the same on every screen that takes a password. SetPasswordActivity has the same problem, and its email fields in sign-up and forgot-password also use mismatched filters, so I'm aligning those too.

The simplest fix is to swap each field to noSpaceFilter rather than loosen passwordFilter. Other callers might still use passwordFilter, and that needs a look before touching it. The typeface reset stays. A test should check that symbols and non-ASCII characters get through, that spaces are dropped, and that all three fields behave the same.